CoordinatorTabsBinding has no way to create itself from its layout or to attach to a view that is already inflated. Callers have to go through the generic data-binding helpers and cast the result. It should offer the same inflate and bind entry points that standard generated binding classes provide, so fragments can obtain it directly.

Today the abstract CoordinatorTabsBinding extends ViewDataBinding, defines BINDING_VERSION and declares setListModel(CategoryHandler). It has no static factories. Anyone who needs an instance must call the generic ViewDataBinding or DataBindingUtil routines with the layout id and cast the result, which is repetitive and easy to get wrong. The binding belongs to R.layout.menu_regular_fragment. I'll add the usual trio to the class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout id and a null component. The sibling binding classes (ItemBinding, ShopBinding, PagerBinding and the rest) get the same treatment with their own layouts, so the pattern stays uniform.

The single-argument inflate passes a null root and false for attachToRoot. bind casts the result to CoordinatorTabsBinding, so it probably fails if it is given a view from some other layout. A test should inflate menu_regular_fragment through each entry point and check that the returned object is a CoordinatorTabsBinding with a non-null root. The layout-to-binding mapping also still needs a look, to confirm it resolves this layout to this class.